The sign-in test and a shared screen helper call a couple of library methods by their fully qualified names inline, while every other call in these files goes through imports. The inconsistency makes the tests noisier to read. The wanted outcome is tidy, consistently imported code with unchanged test behaviour.

In SignInTest, the logout scenario builds ChooseSpecialityActivity through org.robolectric.Robolectric.buildActivity written out in full. The file already imports RobolectricTestRunner and ShadowToast from the same library. Likewise, the started helper in Screens calls org.junit.Assert.assertEquals inline. That file already statically imports shadowOf. Nothing is broken. These are leftovers that clutter the lines and clash with the style of the rest of each file.

The fix is to import Robolectric in the test and statically import assertEquals in Screens, then use the short names. A static import fits there because the file already uses one for shadowOf. I need to check that neither file has another import or local name that would clash with these. The change alters no behaviour: the same intent is passed to buildActivity, and the same component class name is asserted. So no new test is needed. The existing sign-in test still has to compile and pass as before.